The row that shows a percent value next to a kudos line reads its two strings through a `Pair` that is not Kotlin's `kotlin.Pair`. Other screens are moving to `kotlin.Pair` for two-value results. The row should read those items correctly so both strings still render.

Inside `ComposeLambda`, each list item is cast to `Pair`, and `percent` and `kudos` come from the `first` and `second` fields. The file has no import for `Pair`, so the name binds to some other visible `Pair` class, not `kotlin.Pair`. Nearby code is replacing `xw1` and `ValuePair` with `kotlin.Pair`. If the list that feeds this row now holds Kotlin pairs, the cast probably fails at runtime, or the file stops compiling once the old type is gone. I still need to check which code builds that list.

I import `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. From Java, Kotlin's pair exposes its values through those getters rather than public fields, so the field reads would not compile. The other files use the same accessor pattern. Keeping a separate local pair type would leave two conventions side by side. The existing early `throw null` branch stays as it is. A test should pass a list of `kotlin.Pair` string items and check that the row renders `percent` and `kudos` in the right order, with no cast error.